The map screen, like a few neighbouring classes, still holds statements whose results are thrown away: radius values turned into strings that nothing reads, and a debug StringBuilder that is built and then dropped. They add noise, mislead readers and draw static-analysis warnings. Clean them out and leave the map's behaviour unchanged.

In OurMapActivity there are three calls to Integer.toString on current_radius or new_radius. One result is discarded outright, and two go into local `number` variables that nothing reads. In the CountDownTimer's onTick there is also an `if(D) new StringBuilder("CountDownValue: ")...` that builds a string and never logs it. None of this has side effects, so dropping these statements changes nothing. The marker, the circle, the setResult(RESULT_CANCELED) call and the timer's dismiss/cancel logic all stay as they are. I could turn the StringBuilder into a real log call behind D, but that would add output nobody asked for. Deletion is the honest fix.

I am making the same kind of cleanup elsewhere at the same time. In EpiLocation I drop a useless temporary and a toString() with no effect. In CallLocationActivity I inline a local. In EditCallLocationActivity I remove an unused ScrollingMovementMethod import and call, a repeated retrieve_pin_protect_settings call whose result is ignored, and I inline the dialog creation. No test should see any difference: the radius changes, the marker-missing toast and the timer paths should behave exactly as before.